The Thrift-backed adapters in our OpenRTB model hand out list getters that callers can modify. In BidRequest these include getImp, getWseat, getCur, getBcat and getBadv, and several other types behave the same way. The native and Avro adapters return read-only lists. So code that works with one backing format can quietly change a cached list under another, and later reads of that adapter see the edits. The Thrift views should behave like the others: every list getter returns a list that callers cannot modify, while still reading a null field as empty.

Right now each Thrift list getter in BidRequest, such as getImp, getWseat, getCur, getBcat and getBadv, checks its cache field for null. On the first call it reads the wrapped field, treats null as an empty list, streams it (mapping through Impression::thrift for impressions), and collects into a fresh ArrayList. That ArrayList is cached and returned as is. The javadoc on getImp even says the list is deliberately not wrapped, unlike the native and Avro views. So a caller who adds to or clears the returned list changes the cache for every later call on that adapter. The wrapped Thrift object is not touched, so the adapter's view and the underlying message silently drift apart.

The smallest fix that keeps everything else the same is to wrap the collected ArrayList in Collections.unmodifiableList before caching it. Because the backing list is a private copy that nothing else references, the unmodifiable view is in effect immutable. Building a copy and then wrapping it also keeps the existing lazy caching and null-to-empty behaviour. I could return the wrapped Thrift list directly in a read-only view, but that would change the semantics: for getImp the elements have to be mapped, and reads would start to reflect later changes to the wrapped object. Collectors.toUnmodifiableList would change how nulls are handled, since it rejects null elements, so I'll keep the ArrayList collector.

The same pattern shows up across the other Thrift adapters, and they need the same treatment for consistency: Impression.getIframebuster, Publisher, Content and Producer getCat, Data.getSegment, Deal.getWadomain, BidResponse.getSeatbid, SeatBid.getBid, and Bid getAdomain and getAttr. Comments that describe these lists as mutable or "not wrapped" must be corrected. The comment on BidResponse.getSeatbid also needs a look, because it still says the cached list is not wrapped as read-only. Any callers or tests that currently mutate these returned lists will now get UnsupportedOperationException, so I need to search for such uses.

Tests should check, for each Thrift getter, that add and clear throw UnsupportedOperationException. They should check that an unset field still returns an empty list, which must also be unmodifiable. They should check that repeated calls return the same cached instance, and that mapped contents such as impressions still match the wrapped data.